The stock-cost remainder calculation in CalcSkRemService reports the wrong quantity. In two queries, the column labelled goodsqty sums the unit price instead of the actual quantity. Quantities, and anything derived from them such as unit cost, come out wrong and need to be the real summed quantities.

Two query builders in CalcSkRemService select a.goodsauxname, a.goodsunitid and a.storeid, and then add "sum(nvl(a.useprice,0)) goodsqty" next to "sum(nvl(a.money,0)) costmoney". Summing useprice under the alias goodsqty is plainly a mix-up. A price does not add up across rows, so the result is not a quantity. Any later step that divides costmoney by goodsqty gets a meaningless cost price. The fix is to sum a.goodsqty in both places and keep the alias, so consumers of the column stay unchanged. The nvl wrapper stays, so null quantities still count as zero.

Both builders carry the same mistake. They probably serve different source types, so I fix them together, and the accmode "4" batch branch keeps working as before. Some related cost write-back code, such as the assembly handling for sktype 7, probably needs a separate look. A test should check that the remainder's goodsqty equals the summed source quantities when the unit price differs from the quantity.